The avatar purchase click listener in the shop still depends on our own in-house dialog and null-check helper types. The shop fragment and the other unlock listeners now use the standard Android, Material and Kotlin types, so this listener no longer fits the dialogs the fragment hands it. The wrappers are being retired. Update the listener to match, without changing what buying an avatar does.

AvatarBuyListener stores a fragment, the avatar key, the card and a dialog, and is built with a SheetDialog. On click it reads fragment.unlockableManager. If that is null, it calls Checks.throwUninitialized("unlockableManager") before calling UnlockRegistry.unlock(manager, key, 6). FenvelinFragment2 now extends androidx Fragment, and its dialogs are Material BottomSheetDialog instances. UnlockClickListener has already moved off SheetDialog, ResultAction and NoWhenBranchException. With the wrapper package going away, this class is probably one of the last places that refers to those types, and it would stop compiling or stop matching the dialog the fragment passes in.

I am retyping the dialog field and the constructor parameter to BottomSheetDialog. I am replacing the uninitialized-property check with Intrinsics.throwUninitializedPropertyAccessException, the same Intrinsics the fragment and other listeners now use. I considered keeping a thin shim, but it would just prolong the split. The existing comment says the throw happens after gold is taken but before the unlock is recorded. I am not reordering anything here, so that ordering remains and needs its own look. Callers that construct this listener need a look to confirm they pass a BottomSheetDialog. A test should build the listener with a bottom-sheet dialog and check two things: a null unlockableManager throws the Kotlin uninitialized-property exception naming "unlockableManager", and a set manager reaches UnlockRegistry.unlock with the key and 6.